In the respawn handling, the lines that look up the spawn world and the block at the spawn position wrap their expressions in extra parentheses that do nothing. This adds noise to code that is otherwise easy to follow. The redundant wrapping should go, with behaviour unchanged.

Two respawn handlers read the respawn data's position and dimension. They fetch the ServerLevel for that dimension, one through context.server() and the other through server, and then call getBlockState at spawnPos. In both handlers the getLevel call and the getBlockState call sit inside parentheses that group nothing. It looks as if a cast or a larger expression was meant to be there. That makes a reader stop and check whether something is missing.

The fix is to drop those parentheses in all four assignments, spawnWorld and spawnBlock in each handler, and change nothing else. I'm not merging the two handlers or pulling out a helper, even though they plainly repeat each other. That would be a bigger change than this tidy-up calls for. The null-handling of getLevel is also untouched. If it can return null for an unknown dimension, that is a separate question and still needs a look. Since the compiled behaviour stays the same, no new test is needed. An existing respawn check, if there is one, should still pass without change.